VaultManager refers to the helper classes D_2 and Y_2 by their full package path, app.wrap, inside method bodies. This makes the code noisy and harder to read. These references should use plain imported names, matching the cleanup being made in sibling classes, with no change in behaviour.

VaultManager calls two helpers through fully qualified names. The constructor builds lazyHelper with app.wrap.D_2.O wrapping a new WordListLoader. The account-change check maps a thrown Throwable through app.wrap.Y_2.o. The same pattern is being tidied in AppLifecycleObserver, so I want this class to follow the same style: import D_2 and Y_2 from app.wrap at the top and use the short names at the call sites.

This is purely a readability fix. Calls, arguments and control flow stay the same. The only risk is a name clash. If the class already imports or declares another D_2 or Y_2, the short name would bind to the wrong type or fail to compile. I still need to check the rest of the import list, while the existing m2.h_2 reference in the method body stays qualified. Since behaviour is unchanged, no new test is needed. A successful compile and the existing tests are enough to confirm it.